Several callers still start coroutine tasks and return results through a project-specific unit singleton, KotlinUnit.a. This works but hides the real meaning. The standard Kotlin Unit should be used everywhere instead, so the code reads plainly and the extra wrapper can eventually go away.

In this file, uploadBackup builds a KhataTaskCoroutine with the name, bytes, the DriveApi receiver, the token, a null continuation and the value 2. It then calls s(KotlinUnit.a) and casts the result to DriveFile. The value passed to s only serves as the initial resume value, so KotlinUnit.a is doing Unit's job under an unclear name. Since this is Kotlin source, I pass plain Unit. Java callers elsewhere switch to kotlin.Unit.INSTANCE, which is the same object, so behaviour should not change as long as the resume path only checks the value for identity or ignores it. That still needs a look.

I am making the swap across all call sites together instead of aliasing KotlinUnit to Unit, because an alias would keep the indirection alive. The sibling Drive helpers and ShopSourceFactory get the same one-token edit. A test should pin down that uploadBackup still returns the created DriveFile.